The activity that adds rounds to a tournament imports its AppCompat base class, the font and context helpers, the logger and Fabric through short package paths whose meaning is unclear, such as b.b.a, b.i.b.a.h_2, d.n.a.e_2 and h.a.a.a. Readers cannot tell which library each class comes from, and the imports do not match the packages of the libraries they stand for. Each of these should be imported from its real library package. The screen should behave exactly as it does today. Sibling activities have the same problem and should get the same cleanup.

Right now the activity extends AppCompatActivity imported from b.b.a. Its setTitle override builds a SpannableString and applies a font span across the whole title, from 0 to its length, using h_2.a with R.font.roboto_slab_regular. submitRounds logs the rounds JSON through e_2.b before it builds the request, with tournamentId passed as a string. Fabric comes from h.a.a.a, and a ContextCompat is imported from b.i.b. None of these paths says which library the class belongs to. That is the whole problem: the behaviour is fine, but the names are unclear.

I will point each import at its real package: androidx.appcompat.app.AppCompatActivity, androidx.core.content.res.ResourcesCompat in place of h_2, androidx.core.content.ContextCompat, com.orhanobut.logger.Logger in place of e_2, and io.fabric.sdk.android.Fabric. The call sites change only their class qualifier. The member calls stay as they are, including ResourcesCompat.a, Logger.b and supportActionBar!!.a. Renaming those members too would widen the job and risk breaking things, so I leave them for separate work. Whether those short member names resolve against the real libraries still needs a look when the project is built.

The same mapping has to go into the other activities that share these imports, such as the add-group, add-post-details and market-search screens, so the aliases do not linger anywhere. A check should confirm that the project compiles, that the action-bar title still gets the roboto slab span over its full length, and that submitRounds still logs the rounds JSON before sending the request.